The install referrer lookup in GoogleAnalyticsController reads preferences through a hardcoded file name and key ("dtga", "dtga_referrer") and passes a bare mode value of 0. These can silently drift from what InstallReferrerReceiver writes. The reader should always use the same storage the receiver writes to, so the stored referrer is actually found.

Right now getInstallReferrer opens the activity's shared preferences with the literal name "dtga" and mode 0, then reads the key "dtga_referrer", falling back to an empty string. InstallReferrerReceiver is the component that stores the referrer. If the literals in the two places ever differ, even by a typo, the read quietly returns "" and the only sign is the log line. The try/catch hides nothing here, because a missing key is not an exception. So I want the controller to refer to the receiver's definitions, InstallReferrerReceiver.PREFERENCES and PREFERENCE_REFERRER, and not keep its own copies. I also want Context.MODE_PRIVATE in place of the magic 0.

This needs imports for Context and the receiver. I still need to confirm that the receiver exposes those constants publicly with the values it actually writes under. The receiver is also switching its event name to InstallReferrerEvent.UPDATED, which fits the same cleanup of shared literals. A test should store a referrer through the receiver's path and check that getInstallReferrer returns it. It should also check that an empty string comes back when nothing has been stored.